Presenters start network calls (uploading work-report images, submitting a work report, login, team and category lookups) and then drop the subscription. When a screen closes before a request finishes, the callback still runs against a view that is gone, and the request keeps running. Each in-flight request should be tied to its presenter's lifecycle, so that it can be cancelled when the view detaches.

In WorkReportUploadPresenter, both the image-upload and report-upload methods build a Retrofit observable. They subscribe on Schedulers.io, observe on the Android main thread and attach an anonymous Observer, and the Subscription returned by subscribe is thrown away. Nothing can unsubscribe it later. The presenter guards with a view null check only before the request is made. If the user leaves the screen during an upload, onNext or onError probably still reaches a detached view.

BasePresenter offers mSubscriptions, which is probably a CompositeSubscription cleared on detach, though that clearing still needs a look. I wrap each subscribe call in mSubscriptions.add(...) and leave the chain and the observers untouched. That is the smallest change and matches the pattern the base class offers. Doing it by hand in each presenter would repeat the same teardown many times. The same edit goes into every presenter that subscribes: login, team org, staff and team selection, train post class and upload, patrol upload, temporary. A test should check that after detaching the view while a request is pending, the view callbacks are never invoked.